The payment screen's phone-number requests still go through the old `get`/`post` calls on the shared network client. Lookup and bind should use the client's current list-parameter request methods, consistent with the other presenters, with the same URL, parameters and behaviour.

In `PaymentTask`, `requestPhoneNumber` builds a list with `registerId` and calls `client.get` on "/lossweight/sign/register/phoneNum". `bindPhoneNumber` builds `phoneNum` and `registerId` and calls `client.post` on the same path. Both pass null headers and `false`. Other presenters are moving to one set of client methods, replacing `doGet`, `doPost`, `post` and `RequestSender` calls. `getAsyncList` is for list-parameter reads and `postList` for list-parameter submissions, so this class should follow. Whether the old `get`/`post` stay on the client still needs a look in the client class.

The simplest move is a one-for-one swap: `getAsyncList` for the lookup and `postList` for the bind. The URL, the parameter list, the null headers and the trailing `false` stay as they are. I am not reworking the callbacks. A test should check that the lookup sends a GET with `registerId` as a query parameter. It should also check that the bind sends a POST carrying both `phoneNum` and `registerId` to the same path. Responses should still reach the existing `PaymentCallback` handling.